There is no test showing that a mobile number which already has an account cannot be registered again. Add coverage so that a second attempt with the same phone and a different password does not move the user on to the next screen. Duplicate accounts must not slip through unnoticed.

The register test class currently covers only the happy path: theCodeSentToThePhoneRegistersIt calls the shared register helper with a fresh number and password. Nothing pins down what RegisterMobileActivity does when the number is already taken. I want a test that registers a number once through register, then starts a new activity with Robolectric.buildActivity and fills mobileInput and passwordInput through getInputView. The second attempt uses the same number but a different password. It clicks checked_right and confirms the dialog via ShadowDialog.getLatestDialog and dialog_confirm, and then asserts that waitForNext returns null.

Using a distinct number, 13900000309, keeps this case apart from the other test's data. The null result probably means no next activity was started. How waitForNext decides that, and whether the backend really rejects a repeat number, still needs a look. The only other change needed is importing assertNull.